The owner screens in the Android app (hub, account, plan) have no doc comments. A reader must trace the composables to learn what each screen shows, when sections appear, and what happens on account deletion or plan management. Each screen should carry a short KDoc saying what it shows and how it behaves, matching the customer and access screens.

Right now OwnerHubScreen, OwnerInfoLine, OwnerAccountScreen and OwnerSubscriptionScreen are bare composables. Their behaviour is readable only from the bodies. The hub shows notifications and account, a greeting, and then either the business card or an invitation to create one, followed by section cards. Content sections appear only once a business exists, while the plan card always appears. The account screen lists email, name when set, role and the biometric switch, then deletion and logout. Deletion is only a request, and the server's reply surfaces as the owner's message. The plan screen shows status, access and period end, or a note when there is no plan, and its button opens the plan's page outside the app because the plan is managed on the web. I want each of these facts stated in a KDoc.

I'm documenting the access and customer screens in the same pass. That includes turning the plain comments on CustomerFrame and CustomerNotice into KDoc, so these owner screens should use the same format and tone. I'll keep each comment to what the composable shows and the non-obvious behaviour, without restating parameters. Before writing them I need to check each claim against the body, especially the conditional sections on the hub. The change is comments only, so behaviour stays unchanged and no test is needed.